The form page code is hard to follow because several fields are named after something other than what they hold. A text item's submit button keeps its method in `url`, its target in `description`, its template in `date` and its token in `imageUrl`. A form item's replacement token is called `value`. Its unicode-editor flag is called `required`. The page's initial focus position is a generic `focusIndex`. Readers need side comments to decode each use, and misreading them risks real bugs. Every field should say what it holds, and the form must send exactly the same data and focus the same field as today.

Today the form page builds its fields from `Item` objects. It records the first focusable position in `focusIndex`, and `show` passes it to `scrollTo`. When it sends, it calls `replaceToken(template, item.value, val)` for every field type. The item's `value` is not a value at all. It is the token that gets swapped in the template, and the `Item` doc comment already says so. The text item's own submit path is worse. It reads `content.url` as the method, `content.description` as the target, `content.date` as the template and `content.imageUrl` as the token. A block comment exists only to explain that mapping. The `required` flag picks the `1 : 0` argument and whether `App.settings.maxInput` is passed to the `TextField` constructor. Its doc describes it as an editor choice, not as a required field.

I think these names were reused from unrelated shapes and never fixed, so every reader has to carry the translation in their head. `ContentInfo` is documented as the submit button of a text item, and only that role. I can therefore give four of its fields the names of what they really hold: `method`, `target`, `token` and `template`. I considered two other routes. One is to keep the old names and add more comments. The other is to add a second class that wraps `ContentInfo`. The comments are already the workaround and they still mislead, and a wrapper would leave the confusing fields underneath. Renaming removes the need for the explanation, so the block comment in the submit path goes away.

The same reasoning covers the rest. `Item.value` becomes `token`, which matches its doc. `Item.required` becomes `unicodeEditor`, with the doc updated to say the text field is a unicode editor whose typed keys are transliterated. `focusIndex` becomes `initialFocus`, since it only marks where the page scrolls when first shown. The parsing and upgrade-check code has its own misnamed fields: `title` holding a list URL, `lastError` holding a friend SMS text, and paper fields named after feed fields. I'm renaming those alongside so the naming is consistent.

All of this must stay a pure rename. I need to keep several edge cases intact:
- A null token still becomes a single space before the text field is built. It still reaches `replaceToken` later as that space.
- The image case still sets the focus index before `addItem`, so it points at the image and not the spacer in front of it.
- The submit branch still compares the method against "GET" exactly. Any other method goes to `submit(target, ...)` with the filled template as the body.
- When there is no submitter, `dispatchPayload` still falls back to the first field of the definition.

Every reader and writer of these fields has to change together, and the compiler will catch most of them. The code that parses the form definition fills `Item.value`, `Item.required` and the `ContentInfo` fields. It probably needs the largest edits, and I still need to check that each attribute lands in the correctly renamed field. Anything reaching `focusIndex` from outside the page also needs a look, because the field is public.

A test should pin down that behaviour is unchanged. It should assert that the payload built for choice, multi-choice, text and image items is identical for a fixed definition. A null token should still yield a space token. GET and non-GET submit buttons should still produce the same target and body. The first focusable element should still be the one scrolled to. Text fields flagged as unicode editors should still get the maximum input length from settings.